The geolocation model class is named `Geolocation2`. The suffix carries no meaning, and callers across the app have to write it out or alias it back to `Geolocation`, as one Kotlin file already does. The class should be renamed to plain `Geolocation` everywhere it is used, with no change in behaviour. That way the name matches what the type is and how the code already refers to it.

This service sends a geocoding request and reads the JSON body into a `Geolocation2` through `geolocationApiClient.gson`. It wraps the result in `GeolocationResult.Success`. On success it reads the object back out and fills a missing permissions holder id from the current session before the row is stored. The class name is the only problem. The `Geolocation2` suffix is unclear, and one Kotlin file already imports it under the alias `Geolocation`, which shows the plain name is the one people expect. I am renaming the type itself rather than adding aliases file by file, because scattered aliases would leave two names for one thing.

In this file the change is limited to the import, the `fromJson` target class and the declared type of its result, and the declared type of the local read from `Success`. I am keeping the local variable name `geolocation2` to keep the edit small. The rename also has to reach the model, `GeolocationResult.Success`, the type registry, the gson adapter and its registration, the table handler in the loader, and the URI builders. Behaviour should not change. A test should check that a response body still parses into a `Geolocation`, that the adapter still rewrites `SalesAccount` to `Contact`, and that a missing permissions holder id is still filled from the session.